The test helper that waits for something to become true on the main looper is called `Until.shown`. That name only fits visibility checks, and most callers wait for other things: a list reaching 21 or 25 rows, an adapter being set, a button's text changing, a callback result arriving. Lines such as "wait until shown that the loading view is not shown" read backwards. Test authors should be able to read each wait as "wait until this condition holds." The name should say that, and the waiting behaviour should stay exactly the same.

Across the UI tests, `Until.shown` takes a boolean lambda or method reference and, judging by how it is used, drives the looper until the condition is true or gives up. It returns whether that happened. Nearly every call sits inside `assertTrue`. The `claim` helper in CouponCenterTest is the exception: it calls it and ignores the result, so there it works as a best-effort wait. A separate `Until.settled()` sits beside it for plain idling. I don't plan to touch either behaviour.

The trouble is the name. Some conditions are about visibility, like `qgp_nonetdata` or `ticker::isShown`. Many are not: `list.getCount() == 21`, `list(main).getItemAtPosition(0) != shown`, `counts[0] != null`, `"使用".equals(button.getText().toString())`, or MineTest's long check that a grid has an adapter and a text is non-empty. The worst case is `Until.shown(() -> !activity.findViewById(R.id.InLoading_ll).isShown())`, which reads as a contradiction. CouponCenterTest also has a local variable called `shown` used inside one of these lambdas. Someone new to the tests would reasonably guess that the helper checks view visibility itself, and it doesn't.

I'm renaming the helper to `holds`, since every call passes a predicate and waits for it to hold. I considered keeping `shown` as a deprecated alias, or adding `holds` next to it. Either way two names would exist for one operation, and since the helper only lives in test code, there is no outside caller to protect. A more specific name such as `becomes` or `eventually` also came to mind. `holds` reads most naturally inside `assertTrue(...)` and with a negated condition, and it sits well next to `settled`.

The rename reaches every test that waits: CouponCenterTest, GoodsDetailTest, AppointGoodsListTest, ClickRoutingTest, MineTest, and probably more. The `Until` class itself changes too. I'll search the whole test tree for `Until.shown` so none are left behind, because a leftover would simply fail to compile. Method-reference callers like `ticker::isShown` keep working, because the parameter type doesn't change. Multi-line conditions, such as the gridview check in AppointGoodsListTest, need only the method name swapped. The `claim` helper keeps discarding the result; I'm not turning it into an assertion as part of a rename. The local `shown` variable in the sign-in test can stay, and it no longer collides visually with the helper.

I also need to leave the timing semantics of the wait alone: how long it spins and what it idles. Some assertions depend on a specific row count, such as 20, 21, 23 or 25, being reached before the next step. Changing how far the looper advances could let a later page load slip in, and an assertion like `list.getCount() == 21` after sign-in would then flake. So this stays purely a rename.

No new test is needed for the helper itself. The check is that the suite compiles with no remaining `shown` references and that every existing test behaves as before. The coupon center's sign-in reload back to 21 rows, the no-network retry screens, the dialog claim flow and MineTest's waiting-payment badge switching between "2" and "99+" should all still pass. If any of them changes outcome, the rename has altered behaviour and I need to look again.